In the lucky-prize list, ad items laid out with three images can break when the ad SDK returns more than three images in the multi-image list. The loops that assign images to the three slots go over every entry in the list, so any entry past the third has no image view to land in. This affects the plain multi-image ad layout and the Baidu three-image layouts alike. I want these items to keep showing the first three images in order, as they do today, and quietly ignore any extra images, so that long image lists from the network cannot disturb the feed.

Each three-image ad branch in NewLuckyPrizeAdapter first loads placeholder_bg_landscape into all three image views (holder.adImg1–3, or baiduImage1–3). It then loops from zero up to multiImgList.size(). Inside the loop a local imageView starts as null and is set only when i is 0, 1 or 2. For the fourth image onward, imageView stays null. I should check what the rest of the loop body does with a null view. If it passes the null to Glide's into(), that probably throws, which would explain the crash. Even if something later guards against null, the extra passes do nothing useful.

The fix is to cap the loop bound at the number of slots with Math.min(multiImgList.size(), 3). I considered adding a null check or a break inside the loop, but that keeps the wasted iterations and adds clutter to four copies of the same block. Capping the bound says plainly that there are only three slots. Lists with three or fewer images behave exactly as before. An empty list still skips the loop and leaves the placeholders in place. A list of one or two fills only those slots, and the remaining views keep their placeholders. The pattern shows up in four places: the generic multi-image holder and three Baidu branches. All four need the same change, and I should search the adapter for any other loop over multiImgList that I haven't caught.

For tests, I'd bind each affected view type with lists of zero, two, three and five image URLs. The checks are that binding does not throw, that the first three URLs load into slots one to three in order, and that with fewer than three images the unused slots still show the placeholder.